MobileConfig has two concurrency gaps. The queue of pending updates is cleared after the write lock is released, so another thread can add an entry that is then silently lost. The singleton accessor can also build two instances when threads race. Updates must not vanish, and exactly one instance must exist.

In the flush path, the code takes `writeLock`, walks the pending entries, records `changedKeys`, and releases the lock in a `finally`. After that it calls `pendingUpdates.clear()`. That leaves a window. Once the lock is released, another thread may be queuing a new update, and the clear then deletes an entry nobody processed. I'll move the clear inside the `try`, after the loop and before the lock is released. It stays unconditional there, so deferred mode still drops its entries the same way. If the edit throws, the queue is still not cleared, just as before. That seems better than losing entries quietly. I should check that the enqueue side also takes `writeLock`, because otherwise this move does not close the gap.

`getInstance()` does an unguarded null check and then assigns. I'll add `@Synchronized`, since it is the smallest correct fix and the method is cheap. Double-checked locking would also need `instance` to be volatile. Tests should cover a concurrent enqueue during flush with no lost update, and parallel `getInstance()` calls returning one object.